Picked-image decoding is split across helpers: `BitmapUtil.loadBitmap` in some screens, `BitmapUtil.decodeFile` in others. The report, appointment and suggestion screens should all decode a chosen image the same way. `BitmapUtil` should be reduced to holding only the shared list of selected images.

Right now SuggestActivity turns `picPath` into `selectedBitmap` by calling the static `BitmapUtil.loadBitmap`, then sets it on `imagePreview`. An IOException is caught and printed, which leaves the previous preview in place. AddReportActivity calls the same static method. AccurateAppointActivity uses `BitmapUtil.decodeFile` and a separate `SelectedPic`/`ImagePaths` pair. I'm moving all three onto one loader, `new BitmapLoader().decodeSampledBitmap(path)`. Once I do that, `BitmapUtil` keeps only the static `selectedImages` list of `ImageItem` and `selectedCount`. I'm using an instance instead of another static method so the decoding settings can live on the loader later.

In SuggestActivity the only changes are the import and the one call. The catch of IOException stays, so the new method has to keep declaring IOException. Otherwise the catch won't compile. I should probably check every other caller of the old static methods before deleting them. A test should confirm that a valid path produces a sampled, non-null bitmap on the preview. It should also confirm that an unreadable path throws IOException and the old image stays.